The "more functions" fragment no longer builds against the project's current classes. It still uses the old header contract: the old click and config callbacks, the old config field, and the old theme call. It also uses the old activity and resource accessors, the old request field and the old name of the map of functions that cannot be edited. It imports R from the wrong package. It should compile again and behave as before: a "更多" header with a back button, back returning to the caller's bottom tab, and unchanged caching, theming and edit locks.

Right now this fragment fills in its header by overriding `initHeaderConfig`, setting `headerConfig.type = 40`, and handles header taps in `onClick2`. When the theme changes it calls `header.applyTheme()`. None of that matches `DzhHeader` any more. The listener interface now declares `configureHeader(Context, HeaderConfig)`, the button interface declares `onHeaderButtonClick(View)`, and the config carries `style` instead of `type`. The only public re-apply entry is `refresh()`, which asks the page for its config again and redraws it with the current skin. `R` also has to come from `com.android.dazhihui.R`, the same package the header widget imports it from.

I'll rename the overrides instead of keeping old-named methods that forward to new ones. The fragment implements `DzhHeader`'s interfaces directly, so renaming is all the compiler needs. Leftover `onClick2`/`initHeaderConfig` would just be dead code. The value 40 stays as it is. Under the header's flag layout it is 8 + 32, back button plus title, which is what this page has always shown. `header.refresh()` in `setTheme` is the right replacement for `applyTheme()` because it re-pulls the config and applies the skin in one step.

The rest of the breakage is accessor naming. Every `getActivityContext()` becomes `getActivity()`. That covers the header setup, the inflater for each group row, the stored `context`, `ObjectCache` load and save, `ImageLoader`, the theme colour lookups and the two `MainScreen` casts used to go back. The adapter's `j()` resource calls become `getResources()`, which is the same move being made in other fragments such as the trade table base. The `StringRequest` that fetches the functional app list now has its URL set through `text`, which is probably the field the request class exposes today. I should confirm that before relying on it. The non-editable lookup moves from `nonEditableFunctions` to `functionMap` on `GlobalData`. I need to check that this map really holds the same trimmed funid+funname keys. If it doesn't, every item's lock state changes silently.

For edge cases: `getActivity()` returns null once the fragment is detached. `setTheme` already checks for that before touching the header or colours, and that check carries over. The back path still reads `bottomIndex` from `getBundle()` and defaults to 0 when the bundle or key is missing, in both the header's tag-0 branch and the later method that does the same `showTab` call. The key for the edit lock is still built from trimmed funid followed by trimmed funname, so only the map it is looked up in changes.

Nothing in the fragment's logic changes. Cache parsing, the version check and the grid layout all stay put. The work is confined to this file as long as `MainScreen.showTab`, `ObjectCache`, `ImageLoader` and `GlobalData` already have the signatures I'm calling. I'll check each of them while building rather than assume they do.

A test should check a few things. The header gets style 40 with title "更多", and the fragment itself is registered as the button listener. A view tagged 0 passed to `onHeaderButtonClick` returns true and switches to the `bottomIndex` tab, or to 0 when there is no bundle. `setTheme` with WHITE and BLACK applies the expected colours and calls `refresh` on a non-null header. An item whose trimmed key is in `functionMap` gets `setCanCheck(false)`.